Loading a range of day events in the days view still uses the old calendar, RPC, cache and logging interfaces. The surrounding calendar code now uses the renamed ones: `LogDelegator` without `INSTANCE`, the model's `viewModelScope`, `listEvents` on the account service, and the now-public `cachedEvents` and `cacheRange` on `CalendarCacheManager`. As a result the file no longer builds with the rest of the module. It should use the current interfaces and keep its behaviour exactly as it is today: the order of cache, database and network, the paging, the calendar filtering and the log output.

Today the loader imports `launchRpc`, `toJsonSafe` and `RpcCallback` from old packages and filters events with `EventRangeUtils.isInRange`. It launches work on `model.scope`, calls `getEventList` on the account service and pushes results through `model.emitState`. It reads `CalendarCacheManager.eventCache`, falls back to `RoomCacheManager.queryEvents`, logs through `LogDelegator.INSTANCE.d` and formats times with `DaysDiagramModel1.timeFormatter1`. The code around it has moved on. `CalendarCacheManager` now exposes `cachedEvents` and `cacheRange` publicly. The adapters take `DaysDiagramModel1`, and `RpcCallback` is generic under `app.rpc.invoke.callback`. So this file is the part that no longer compiles.

The need is purely a rename and relocation, so I want the smallest possible edit that keeps the logic untouched. Each call maps one to one onto its current name:
- `viewModelScope` for the scope
- `listEvents(req)` for the synchronous fetch
- `applyState` for emitting state
- `cachedEvents` for the memory cache
- `getDailyEvent` for the Room query
- `CalendarUtils.isEventInRange` for the range test
- `dateFormat` for the formatter
- plain `LogDelegator.d` for logging

I could restructure the loader around a suspend API or collapse the two Room fallbacks into one. But that would change behaviour in a change meant only to track renames, so I leave both branches as they are.

The RPC path keeps its shape. The request still carries startTime, endTime, calendarIDList, offset = page and limit 1000L. The call now goes through `launchRpc` in `app.rpc`, which runs the action on `Dispatchers.IO` and delivers `onSuccess` or `onFailure` in the scope's own context. Because of that, the callback code that touches the model and adapter should keep running where it did before, as long as `viewModelScope` dispatches the same way `scope` did; I still need to check that. `launchRpc` casts any thrown error to `RpcException`, so a non-RPC failure from `listEvents` would surface differently. That is worth a look, but it does not block this change.

The cache path also keeps its semantics. It computes `cacheStartTime` and `cacheEndTime` from `CalendarDate`. It serves from memory only when the cache is non-empty and the requested span lies inside `cacheRange` by inclusive bounds (>= start, <= end). It filters an `ArrayList` copy of `cachedEvents` rather than the shared `CopyOnWriteArrayList`, and keeps the copy so iteration never sees concurrent mutation. Otherwise it queries Room. The subscribed-calendar filter still passes everything when the subscription set is empty. The empty-selection early return and the rule that only the final page calls the adapter and `addCache` stay as they are.

Beyond this file, other call sites of `emitState`, `scope`, `getEventList`, `queryEvents` and `timeFormatter1` probably need the same treatment. The adapters already expect `DaysDiagramModel1`, so I should confirm that `model.timeModeAdapter` still resolves to a compatible type. I also need to confirm `listEvents` returns `EventListResp` so the generic callback type lines up.

A test should pin down the following:
- the cache branch choice: memory when the range is inside `cacheRange`, Room when it extends past either end or the memory cache is empty
- the subscribed-calendar filter on cached results
- that partial pages neither reach `loadEvents` nor write the cache, while the last page does both with `cache` set to false
- the empty-selection path, which must not touch cache or network